This panel UI still relies on the older painted-border type from the Nokia borders package. The other panel UIs in the look-and-feel now treat borders through one shared background-border abstraction. Panels with such borders should behave the same way everywhere: they should stay non-opaque, including when their border changes later, and they should have the border's background painted under the overlay.

Today the UI checks whether the panel's border is a PaintedBorder in three places. On install, if it is, the panel is made non-opaque. In the property-change listener, when a new value arrives, the component is made non-opaque only if its border is still a PaintedBorder, and otherwise the listener returns early. While painting, it calls paintUnderlay on the border before GraphicsUtil.paintOverlay. The other panel UIs are moving to BackgroundBorder and its paintBackground method, and this class is the one left on the old type. That leaves borders of the new type opaque here and unpainted underneath.

I'll switch the import and all three instanceof checks and casts to BackgroundBorder, and call paintBackground in place of paintUnderlay. The ordering stays as it is, with the border background painted before the overlay. I'm not adding a fallback for PaintedBorder. If any code still installs PaintedBorder borders that aren't BackgroundBorders, those panels would lose their underlay, so that needs checking. A test should confirm that a panel with a BackgroundBorder ends up non-opaque both at install and after its border property changes, and that paintBackground is invoked during paint.